The app has no live view for the connected camera. Users can browse recordings but cannot watch what the camera sees right now. We want a live screen that plays the main stream or the sub-stream, can switch to the camera's recordings and back, and shows GPS and map state.

Today Camera knows its connection state, its connect type, default stream type and decode mode. It can build a file URL from getBaseUrl() plus a name. It holds nothing about which stream a viewer wants, and it cannot build the address of a live stream. The new live player activity reads the camera's choice of live versus playback and main versus sub-stream when it starts. PlaySwitcher needs a URL for the camera's playback streamed as if live. I put this state on Camera: liveStream defaults to true and subStream defaults to false. getStreamType returns 0 for main and 1 for sub. getLiveUrl and getVirtualUrl reuse getFileUrl with fixed paths under LIVE/, so each URL has a single source.

I keep the existing defaultStreamType field as it is rather than reuse it. Its meaning is set elsewhere and probably still needs a look. The activity test should register media for getLiveUrl, the sub.mp4 URL, getVirtualUrl and the segment files. It should then check that the player starts on getLiveUrl by default.